The search and vibe helpers, nameSaveSearch and nameSaveVibe, take their search use case as a parameter of an opaque type named nw0. That type is unclear and ties callers to one concrete class. Both helpers should accept a plain callable search function instead, so any caller or test can pass one in.

Right now nameSaveSearch (the debounced text search on trimmed input while text mode is active) and nameSaveVibe (the vibe search when vibe tracks exist and the trimmed input is long enough) both declare searchUseCase as nw0. It is unclear what nw0 is beyond being something the helpers call into. Depending on it couples these functions to that class and makes them awkward to call with anything else. I'll change the parameter in both to a function type, (Any?, Any?, Any?) -> Any?. A dedicated interface would be another option, but a bare function type needs no new declaration. The untyped Any? arguments and return keep the call shape loose without my guessing at stronger types.

This probably touches more than the signatures. The bodies need a look to confirm they invoke searchUseCase with three arguments and treat the result suitably. Any call sites passing an nw0 instance will need a reference or lambda that matches. A test should pass a recording lambda and check that it is invoked in search mode and in the vibe case with the trimmed input.